The device list in the vendor device screen misbehaves in a few situations. When a query fails, whether from a network error, an error response or a parsing exception, the pull-to-refresh and load-more indicators keep spinning forever. A new search does not properly reset the list state before reloading. The screen also passes the wrong class name when it launches DefinedActivity. All three should behave correctly.

In the network callbacks, the success path presumably stops the XListView's refresh and load-more animations. The onError handler only prints the stack trace, though. The branch for a non-success response only shows a toast through CustomToast.longToast. The catch block around parsing also only prints. In every failure case the header or footer stays in its loading state. I'll call stopRefresh and stopLoadMore in each of those three places. It is simpler to do it in each failure path than to move the calls to a shared spot after the try, because the success path probably has its own ordering around setPullLoadEnable and page handling that I don't want to disturb.

The search click handler clears deviceData and resets page to 0, but it leaves isClearData alone. The response handler probably checks that flag to decide between replacing and appending, so I'll set it to true there, matching what a refresh likely does.

The bundle for DefinedActivity is built inside an anonymous listener. In that scope, getClass() returns the inner class's name, not the fragment's. Qualifying it as VenderDeviceFag.this gives the name DefinedActivity probably expects.

A test should pin down three things. A failed or malformed response ends the loading indicators. A search replaces the list rather than appending to it. The extra "class" equals the fragment's class name.